The small persistence helper for saved login names, broker key and prefix, server name and ip/port is being renamed from FileReadAndWrite to FileOperate across the app. Every caller of it has to move with it. That includes the free-login activity (FMXLoginFreeActivity), the main login screen, the real-trade login and broker selection. Any caller left on the old name stops the build. Behaviour must stay exactly as it is. A remembered user name still comes back with the remember box ticked, an empty saved value still means nothing is remembered, and the broker key and prefix are still written when the broker is set up.

Right now FMXLoginFreeActivity imports FileReadAndWrite and uses it in two places. During setup it reads "save_loginname" + TraderHelpUtil.currBrokerKey. If that comes back as an empty string, it unticks saveAccountBox and clears accountEdit. Otherwise it ticks the box and reads the value a second time to fill in the account field. Later, after currBrokerKey and currBrokerPrefix are worked out from tKey, it writes both under TraderHelpUtil.REAL_BROKER_KEY and REAL_BROKER_PREFIX and then starts InitTask.

The helper's name is changing to FileOperate, and the login and broker screens all point at the old class. I could leave a thin FileReadAndWrite that forwards to the new one. I'd rather not, because the callers would then be split between two names for the same thing. So I am switching the import and each call site to FileOperate.readFiles and FileOperate.writeFiles with the same arguments. The key strings, the argument order (value first, key second) and the empty-string check all stay as they are. I am also keeping the double read in the else branch. Cutting it down to one read would be a separate cleanup, and this change should only move the name.

The same swap has to happen in FMXLoginMainActivity, including its onResume, in TradeRealLogin for the server name and ip/port, and in BrokerSelectActivity for broker_index. I should also search the rest of the project for any remaining FileReadAndWrite references, since those would break compilation. One thing to confirm is that FileOperate.readFiles still returns "" for a missing key and not null. Every `.equals("")` call here depends on that, and so does the parseInt fallback in broker selection. For testing, I want a check that a saved login name for the current broker is restored with the box ticked, and that a missing one leaves the field empty and unticked. I also want to confirm that the broker key and prefix are still persisted under the same keys, so other screens read the same values as before.